Requests that succeed with a 2xx status other than 200, such as 202 Accepted, are handled as failures when the response is read. Their bodies come back empty or go missing. Any successful response should have its body read normally, because the server accepted the request and its reply matters to callers.

In the HTTPS class, both request paths take the status from getResponseCode() and then pick a stream. Anything other than 200 is read from getErrorStream(). HttpURLConnection probably only gives a usable error stream for error statuses, so for 202 or 201 it is likely null. The second method then returns "", and the existing comment there even says that 202 lands in this path. The root cause is treating 200 as the only success. I'll change both checks to treat 400 and above as errors, which matches how the error stream is meant to be used. I considered a 200–299 range test instead, but under it 1xx and 3xx would still go to the error stream for no good reason.

I'll update the comment in the second method to match the new rule. The empty-string fallback stays for a missing error body. Tests should check that a 202 with a body returns that body, that a 404 still reads the error stream, and that a 500 with no body still gives "".